On the Add Client form, a required dropdown that appears as a spinner (the company's catalogue_selection_based_on is not "button") does not reliably send the option it shows. This is especially likely when the user leaves it on the first option. The saved client should carry whatever option the spinner displays, the first one included, so required fields aren't silently lost or wrongly rejected.

In spinner mode, the form probably records a dropdown's value only when a selection callback fires, or it treats position 0 as "nothing chosen." A spinner that starts on its first real option and is never touched then contributes nothing. The required field either fails validation or goes out empty in Finalize/add_retailer. The value should come from what the spinner currently shows when the form is collected. I won't add a "Select…" placeholder entry, because the options list has no such entry and the company expects the first option to be a real choice. The button-style path (catalogue_selection_based_on set to "button") should keep its own behaviour, and I still need to check that it does. Fields with child params aren't part of this case. The same first-option pattern may exist in other forms that build dropdowns, so those need a look.

The test sets catalogue_selection_based_on to empty so dropdowns render as spinners. It adds a required client_category Dropdown with Gold and Silver and has_child_param 0. It then submits through the OTP flow and waits until Finalize/add_retailer is called and the activity finishes. It pins that the call contains client_category=Gold, the untouched first option.